The screen entry point that several dispatcher cases invoke is named `BookScreens.c`, which says nothing about what it renders. Work on the home theme touches this area, so it should carry a descriptive name. Each case must keep showing the same screen with the same arguments.

Right now `TaskDispatcher.invoke` reaches the same composable from three places. Cases 27 and 28 call `BookScreens.c(ComposerKt.C(1), composer)` and return `Unit.a`. The default branch calls `BookScreens.c(0, composer)` only when `composer.P(changed & 1, (changed & 3) != 2)` returns true, and calls `composer.S()` otherwise. The name `c` hides the fact that this is the gate screen, and I'm about to work near it on theming. A new `AppTheme.apply` provides the palette of the saved home background. How that wrapper gets hooked into the screens still needs a look.

I'll rename the method in `BookScreens` itself to `LicenseGate` rather than add a forwarding alias. An alias would leave two names for one screen. Every call site has to be updated, and other callers of `BookScreens.c` elsewhere probably exist and need the same edit. Arguments and branching stay exactly as they are, including the `P`/`S` skip path. A test should check that cases 27, 28 and the default branch still render the gate with the same changed-flags, and that the skip path still calls `S`.